Share buttons in the app are covered by tests only on the map screen, and that test unpacks the share chooser by hand. Alerts, news items and the alert detail screen also share text. We want tests that check exactly what each of these shares, without repeating the chooser unpacking in every test.

Right now the maps activity test pulls the next started activity from the Robolectric shadow of the app. It asserts that the action is ACTION_CHOOSER, takes the ACTION_SEND intent out of EXTRA_INTENT, checks its action, and then reads EXTRA_TEXT. The alert, news and item detail tests will need the same four steps before they can check the subject and text. Copying those steps into each test invites drift. So I'm moving them into a protected helper on the abstract AppHost base class, which every test already extends. The helper returns the inner send intent, and each test asserts only its own subject and text.

The helper keeps both action asserts, so a plain startActivity without a chooser fails loudly instead of returning a wrong intent. AppHost needs the assertEquals static import. The maps test then reduces to a single line through the helper.

The new tests pin down exact EXTRA_SUBJECT and EXTRA_TEXT values: the English alert layout with its bullet lines and major-city and council sections, the removal of those sections when nothing matches, news line breaks turned into newlines, and the footer.